The search-by-map use case keeps the result of handling properties in a local variable named `propertiesByExtras2`. The name says nothing and sits right next to `propertiesByExtras`, so the two are easy to mix up. It should get a descriptive name, with no change in behaviour.

In `SearchPropertiesByFiltersMapUseCase`, the block fetches properties for the filter, logs through `duplicateRequestLogger`, and wraps filter and response in a `PropertiesByExtrasDomainModel`. It then passes that to `handleProperties` and keeps the result as `propertiesByExtras2`. That handled value's `properties` go to `propertiesRepository.setProperties`, its `filter` goes to `saveFilterUseCase.saveFilter`, and it is the block's result. The comment says storing and saving must use the handled list, and the numeric suffix hides that distinction. A later edit could pass the raw `propertiesByExtras` by mistake.

I'll rename it to `handledPropertiesByExtras` and update its two uses and the return expression. That is less invasive than reassigning one `var` or restructuring the block. The variable is local to the block, so nothing else in the file or project should need to change. No new test is needed. Any existing test on the stored and saved values should still pass unchanged.